BitmapLoader has clutter that obscures what it does. bitmapWidthPx and bitmapHeightPx hold their result in a temporary variable just to return it. An exception handler makes a throwaway Unit assignment that does nothing. Tidy these spots so the file reads cleanly, without changing any behaviour.

In bitmapWidthPx and bitmapHeightPx, the code computes the pixel size from the bitmap dimension, the scale and the display density, rounding with +0.5F. It stores the result in a local `res` and then returns it. I can return the cast expression directly. The arithmetic and the rounding stay exactly as they are, so the values returned cannot change. In the catch block around the asset loading, `Unit unit = Unit.INSTANCE;` is a dead statement. I remove it but keep the comment, because it explains why the exception is swallowed: lower-scaled assets are tried next. Once that statement goes, the kotlin.Unit import is unused, so it goes too. The other kotlin imports may still be needed elsewhere in the file, and I leave them alone.

This is the same cleanup I'm applying in other files: inlining single-use locals and dropping imports that become unused. No behaviour changes. Any existing tests of the width and height helpers should pass unchanged. A simple check is that for a known density and scale, both helpers return the same rounded values as before.